The room-selection task statistics screen ("选房统计") only shows one flat list of building names with counts. Tapping a row does nothing. The accommodation statistics screen already breaks its numbers down by department, by building and by application time on swipeable tabs. Administrators want the room-selection statistics to work the same way for the chosen task: three pages titled "院系统计", "按楼宇统计" and "按申请时间统计", each scoped to that task. The goal is a consistent, more useful view of how room selection is progressing, rather than a single building tally.

Today `SelectRoomTongJiActivity` extends `NormalActivity`. It reads `taskId` from the intent and fills an `ArrayAdapter` of strings with "premisesName count" rows. The data comes from a single GET to the getPremisesCount endpoint. It checks the network, shows and stops the progress dialog, copes with a `body` that is either an array or an object holding `list`, and toggles an empty-state text. `onItemClick` fetches the item and does nothing with it. So the screen is hard-wired to one breakdown, and there is no room to add others without stacking more lists into the same activity.

The request points at the accommodation statistics screen as the model. The cleanest fit is to build this screen the same way: a fragment activity with a `ViewPager` and a `PagerSlidingTabStrip`, with one page per breakdown. The department, building and time breakdowns live in `YuanXiFragment`, `PremisesFragment` and `TimeFragment` under the task's fragment package. I still need to check that these fragments, which I expect to own the requests, parsing, progress and empty states, actually call the task-scoped endpoints. That includes confirming that the building tab reproduces what getPremisesCount returned here. Once they do, the activity carries no HTTP code and no JSON handling. All the xUtils, `HttpTools`, `NetworkState` and `org.json` imports go, and so do the list, adapter and item-click listener.

I am choosing a fixed set of fragments created up front over a `getItem` that constructs fragments lazily per position. Both work, but the fixed list keeps `TITLES` and the fragments side by side in the same order and stays close to the pattern I'm copying. Each fragment receives `taskId` through a `Bundle` set with `setArguments`, not through a constructor or a setter. This matters because `FragmentStatePagerAdapter` may destroy and recreate pages, and the system recreates fragments after process death. Arguments survive both cases, while constructor fields would not. `getPageTitle` indexes `TITLES` by position, so the title array and the fragment list must stay the same length. Three of each keeps them aligned.

Switching the base class to `BaseFragmentActivity` gives me `getSupportFragmentManager`. It probably does not offer the `setTitle` helper that `NormalActivity` did, so I set the header text directly through `tv_titlebar_title`. That means the layout `activity_select_room_tong_ji` has to change as well. It needs a title bar with `tv_titlebar_title`, a `tabs` strip and a `view_pager`, and the old `list_view` and `tv_empty` no longer belong to the activity. I should copy the structure of the accommodation statistics layout so the two screens look the same.

A few edge cases remain. If the launching screen omits the `taskId` extra, every fragment gets a null argument. Each fragment should handle that gracefully rather than sending a request without a task. I also need to confirm that each fragment has a public no-argument constructor so recreation works. The callers that start this activity can keep passing `taskId` unchanged.

A test should check several things. The title reads "选房统计". Exactly three tabs appear, in the order department, building, application time, with the expected titles. Each fragment's arguments carry the same `taskId` that was put into the intent. Rotating the device or swiping away and back keeps that `taskId` on the recreated pages.